When the card preview fails to load, the fragment shows its error screen with a retry button, but tapping that button does nothing. The user is stuck on the error view and has to close and reopen the preview to try again. Tapping retry should send the same card search request again, show the loading spinner while it runs, and then show the results or the error screen as usual. This matters because a brief network failure currently leaves the preview permanently broken for that session.

Right now the fragment looks up the `retry` view in its layout but never attaches a click listener to it. The only request happens once in the setup path: it builds a URL from the search server base, the `cardID`, and a fixed `cardtype=3`. It then passes an anonymous `NetworkRequestCallBack` straight into `OAuthRequestClient.fetch` under the "preview_cards" tag. Neither the URL nor the callback is kept, so nothing is available afterwards to repeat the call. On failure, `onFailure` calls `showErrorFromCallback` and the user reaches the error view with no working way out.

I'll store the built URL and the callback object in fields, `cardUrl` and `cardCallBack`. The initial fetch will use those fields, and a small retry method will reuse them. Reusing the same callback instance means the long `onSuccess` handling, which stops the spinner and sorts out the response, stays in one place and does not get copied. Refactoring the setup block into a method that rebuilds everything would also work, but it would pull a large anonymous class out of the surrounding conditions for no real gain. The retry path will clear `showError`, call `showLoadingView()`, and fetch with a fresh `OAuthRequestClient`.

There is one edge case. The error view can also appear from the `savedInstanceState` "showError" branch, where no request was built in this instance. Both fields will then be null, so the retry method has to guard against that and do nothing. Whether retry should rebuild the request in that case probably needs a separate look. A test should pin down three things: a failed fetch followed by a tap on retry issues a second fetch to the same URL and tag, the loading view appears on retry, and a retry with no stored request does not crash.